The web page screen needs its own layout: a title bar with a back button and a title, above the WebView. Today the data binding mapper only knows the old layout, base_fragment_web_view, and its binding. When the screen inflates the new weblanguage_welcome layout, the mapper cannot produce a binding for it. Binding lookups for the new layout must work, including by tag.

Today DataBinderMapperImpl registers a single layout. viewLayoutIds maps R.layout.base_fragment_web_view to id 1. getDataBinder creates a WebViewFragmentBinding when the root tag is exactly "layout/base_fragment_web_view_0", and throws IllegalArgumentException for any other tag. The sKeys table maps that same tag string back to the layout id. The screen is moving to weblanguage_welcome, which has a binding class exposing backButton, titleText and webView. The mapper has to point at that layout and build WeblanguageWelcomeBinding instead, or inflating it through DataBindingUtil probably comes back null or fails.

I am swapping the one entry rather than adding a second, because the old layout is being replaced and the table sizes (SparseIntArray(1), HashMap(1)) stay at one. All three places must agree: the layout id, the tag string with its "_0" suffix, and the error message. If they drift, a valid view throws the "tag is invalid" error, or getLayoutId returns 0. Anything still using base_fragment_web_view or WebViewFragmentBinding needs a look, since it would no longer resolve. A test should check three things. Inflating weblanguage_welcome yields a WeblanguageWelcomeBinding with non-null views. getLayoutId("layout/weblanguage_welcome_0") returns the layout id. A wrong tag on that layout throws.